The image viewer needs a body that shows a note's images, leaves out the ones deleted in this session, and follows which page is on screen. Deleting should be offered only when the note is editable and no backup sync is running. Today deletions do not refresh the screen, and the view model tracks no page.

Right now the view model keeps `images` as a plain `ArrayList<Media>`. Compose cannot observe that, so adding a deleted image to it never triggers a recomposition. The new panel filters the `Success` images against this list, so it has to be a `mutableStateListOf`. The filter relies on `Media` equality, and I need to confirm that equality is what I expect. The class also imports `BackupRepository` as its own type, yet the doc says the repository must be a `BackupManager` or construction fails with a ClassCastException. Importing `BackupManager as BackupRepository` makes the two names the same type. The `hasContentChanged` reset needs the `app.ui` import, which is probably an extension property that I still need to check.

I am not renaming `state` and `backupFlow`, because other code probably still reads them. Instead I expose `uiState` and `pageState` as getters under the names the screen uses. The current page lives in a public `mutableIntStateOf(0)` that `onPageChanged` updates. It starts at 0, and nothing here clamps it, so I have to check what happens when deletions shrink the list below the current page. The `Factory` alias to `app.di2.ComponentRef` is there for the creation callback, but its exact role is unclear to me and needs a look. Tests should cover three things: a deletion drops the image from the shown list and recomposes, `onPageChanged` updates `currentPage`, and `uiState` mirrors `state`.